The voice note list calls its recycle cleanup and row-position lookups through unclear short names (`r`, `t()`) rather than the standard RecyclerView callback and position accessor. The stop-and-reset logic should run when a playing row is recycled, and tap handling should use the row's real adapter position. Otherwise progress ticks can outlive their row and taps can act on the wrong note.

Today the adapter overrides a method named `r` and compares `playingPosition` against `holder.t()` and `t()`. The intent is clear from the comments. On recycle, if the holder is the playing one, `resetHolder` runs first so its pending ticks are removed, and only then is `currentHolder` cleared. In `onClick`, tapping the playing row with a live player toggles pause and resume. Tapping a different row marks the new position and resets and releases the old one. It is unclear what `r` and `t` resolve to, so I can't rely on RecyclerView calling this cleanup or on the positions being adapter positions. I'll switch to `onViewRecycled` and `getAdapterPosition()`, the framework's own hook and accessor, rather than keep the short names. `AudioAdapter` has the same pattern and gets the same treatment.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` during layout or while a holder is being recycled, and I'll check how that interacts with the initial value of `playingPosition`. Tests should check three things. Scrolling a playing row away resets it and nulls `currentHolder`. A tap on the same row pauses and resumes. A tap on another row resets the old holder before playing the new file.